Toggling player visibility back on tells the player that other players are visible again, but they stay invisible until they leave and come back into view or relog. Re-enabling visibility should make every other online player appear right away, so the toggle actually does what it announces.

In the branch of PlayerVisibility that re-enables visibility, the player gets the "§aPlayers are now visible." message and the code loops over the server's player list through method_14571, but the loop body is empty. Hiding players probably works by sending entity-removal packets (class_2716 is imported), so once those entities are gone on the client nothing brings them back. The loop was clearly meant to re-send each one, and that is the simplest fix: for every other player, send an entity spawn packet (class_2604) built from that player, with 0 as the data value and their block position from method_24515, over player.field_13987.

I have to skip the player themselves, or the client gets a duplicate of its own entity. A plain spawn packet probably won't carry equipment or metadata, so that may need another look. Other code paths that hide players, such as join events, still need checking. A test should confirm that toggling visibility back on sends one spawn packet per other online player and none for the player themselves.